The image array in the Komsans grid adapter is a public field named just `m`. It says nothing about what it holds, and it is hard to find when the Komsan activity's comments point to it as `Komsans.m`. Please give it a descriptive name that matches the adapter and the parallel URL array `komsan`. Every reference and comment should agree, and the grid should behave exactly as it does now.

Today Komsans keeps its drawable IDs in a public `Integer[] m`. `getCount` returns `m.length` and `getView` passes `m[position]` to `setImageResource`. The Komsan activity relies on this array staying parallel to its `komsan` URL array, with 27 entries each. Its `onItemClick` indexes `komsan[position]` on the assumption that position stays below the adapter's count. The one-letter name hides that contract. The class comment, the `getCount` doc, the activity's class doc, the click-handler comment and the `komsan` doc all say `m` or `Komsans.m`.

I'll rename the field to `komsans`. That name mirrors the adapter class and sits naturally beside `komsan`. I won't touch the array's contents, order or type, so the 27-entry pairing and the repeated-URL notes still hold. It would be cleaner to make the field private, or to move the pairing into one structure. But the field is public and may have other readers, so I'll keep the change to a name change only. I still need to search the project for other uses of `m`. Behaviour doesn't change, so a compile and a quick tap-through of the grid confirm it. A useful test asserts that `getCount()` equals `Komsan.komsan.length`.